The withdraw detail list screen no longer builds. The shared pieces it relies on have changed their APIs: the pinned month header adapter, the view state's loading flag, the state view's image loading, the date range picker, and how the view model exposes the loaded record data. The sibling bill detail screen is already being moved onto the new forms. This screen needs the same update so the project compiles again. Its behaviour must stay as it is: empty and error illustrations, the load-more append, and a month picker that only opens once data has loaded.

The fragment is written against the older shapes of several shared APIs. It implements MonthHeadView.PinnedAdapter as an interface. It reads viewState.isLoading to tell a load-more response from a fresh load. Inside the empty and error state blocks it calls a top-level loadUrl, passing the state view, the context and the image address. It reads viewModel.recordData directly for the date picker DSL and the start date. It reaches the picker through DateRangePicker.instance. All of these have moved, so none of those call sites resolve now.

The fix is to follow each new shape rather than add local shims. PinnedAdapter is now a class, so the anonymous object has to call its constructor. The view state now calls the load-more flag isloading; the name is unclear, but it is what is exposed, and the meaning is the same, so the append-versus-replace logic and the footer handling keep working. loadUrl is probably now an extension on the state view. Inside the existing receiver block, where this is the state view, I only pass the context and the address. The record data is now reached through getRecordData(), and DateRangePicker is called directly. The bill detail activity makes the same moves for the adapter and loadUrl, which confirms this direction. Wrapping the old names in helpers here would only hide the move.

Nothing about the control flow changes. showMonthPicker still returns early when the start date or the DSL config is null or empty. context ?: return still guards the picker call. The return@showDatePicker label still matches, because the trailing lambda is still passed to a function named showDatePicker. The empty and error images still load only when the fragment has a context. I should check that the receiver in those two blocks really is the type the new loadUrl extends. If not, it could bind to something else or fail to compile.

Other callers of these shared APIs probably need the same treatment, so I'll search the rest of the project for them. Tests should pin down behaviour: a load-more response appends items instead of replacing them, the empty and error states each show their own image, and tapping the month header before any response arrives does nothing. Once data has loaded, the tap should open the picker with the loaded start date and config.